Across the app, activities pass and check activity results with the bare literal -1 instead of the platform's named success constant. In the card-selection screen this appears in onActivityResult for several request codes and in every setResult call that closes the screen. A reader has to know, or be told by a comment, that -1 means success, and a typo in a literal would go unnoticed. The screens should use the named result constant wherever they mean success, with behaviour unchanged. Comments that now explain the literal should be reworded to fit.

The card-selection activity treats -1 as the success code everywhere. onActivityResult compares resultCode against -1 for requests 1004, 3300, 1300 and 4062, and on 4062 it passes -1 back through setResult before finishing. The screen also closes with setResult(-1) in three other places: after opening the card-select link, when the welcome card is already selected (the intent carries "welcomecard_data"), and when the issue dialog is cancelled and the app goes back to main. A comment already spells out that -1 is Activity.RESULT_OK. That is the clue: the value is right, it just has no name at the point of use.

The class extends BaseActivity, so RESULT_OK is probably inherited from Activity and can be used unqualified. That gives the same constant value, -1, and so no change in behaviour. I could define a local constant or a helper such as isOk(resultCode), but that adds another name for something the platform already names, and other screens would still not match. Referring to RESULT_OK directly is the least surprising choice.

The comment in onActivityResult still says -1 is the result code. I'll keep that note so the numeric value stays documented, but drop the "Activity." qualifier to match how the code now refers to it. The 3300 branch, with its nested check, stays as it is. Only the literal changes, not the control flow. Request codes such as 1004, 1300 and 4062 stay as literals. Naming them is a separate concern, and it would widen the change.

The same substitution belongs in the other activities that follow this pattern: the refund, donate, usage-history, switch-check, breakdown, purchase-history, password and signup screens. Their comments need the same light rewording. Because the constant equals -1, existing tests should pass unchanged. A useful check would start the 4062 and 1004 flows with a success result and assert that the activity finishes with RESULT_OK or calls completeSelection. It would also assert that a non-OK result on 1300 does not open the apply-complete screen.